Tooltips are drawn with their two colours swapped. The bubble is filled with the style's text colour, and the text is painted with the colour meant for the background. Campaigns and walkthrough steps therefore show tooltips in the wrong colours, and often the text is hard to read. The bubble should use the style's background colour, the text should use the style's text colour, and the builder's documentation should say which is which.

Right now the popup parses builder.caption, the style's color string, with ViewUtils2.parseColorWithAlpha and uses the result as the bubble's fill. It falls back to white if parsing fails. Separately, it applies builder.textColor, an Integer, to the TextView. The builder's javadoc for caption calls it the bubble's fill colour, and that is where the mix-up comes from. Going by the names in WidgetStyle, caption comes from getCaption and is the text colour. textColor comes from getTextColorValue and is the background-color. The names are misleading, but I won't rename the fields, since callers probably set them by these names.

So I'll swap the two uses. fillPaint will take builder.textColor directly and still fall back to Color.WHITE when it is null. For the default TextView, the parsed caption becomes the text colour and is applied only when parsing succeeds. If parsing fails, the TextView keeps its default colour. I'll also fix the caption javadoc and add one for textColor. A custom contentView does not use caption at all. A test should show a styled campaign tooltip and assert that the fill paint's colour equals the background-color and that the TextView's current text colour equals the style's color.